The observer that switches the live stream language no longer matches the player view model or the analytics listener. It also formats the page index through an unclear helper from a paging package. It should build against the current APIs and use the plain page index as the stream title. Analytics must still get the playback request before the stream changes.

Today the observer casts the new value to a String and treats it as the live URL. It builds a playback request through `viewModel.buildPlaybackRequest(null, true, true)` and passes it to the analytics listener with `sendPlaybackRequest`. When `playerInfoLiveData` holds a value, it wraps the URL in a `StreamItem` and calls `setMediaItem`. The title comes from `g1_2.e(viewModel.pageIndex)`, whose meaning is unclear. That helper is a stray paging import with no place in player code. The same kind of helper is being taken out of the splash and login handlers too.

I'll call `buildPlaybackRequest` on `PlayerViewModel` itself instead of on the instance. The request then goes to the listener through `restoreState`, and the player value gets the item through `loadStream`. These are probably the names the current listener and player expose, but I still need to check that. For the title, `pageIndex.toString()` is a readable default and drops the odd helper. Two behaviours must not move. The analytics call still comes first, and when there is no player info only the analytics request is sent. A test should check that the listener receives the request before the stream loads, and that no stream loads when `playerInfoLiveData` is null. It should also check that the title equals the page index as text and the URL equals the emitted value.